The coroutine lambda classes, ImpactUpdateFunction among them, are written against opaque type names: uv.i_2 as the superclass, Cv.f_2 as the interface, sv.d_2 for continuations and tv.a_2 for the suspended marker. Anyone reading or maintaining them has to guess what these are. They should be written in terms of the standard Kotlin coroutine types so their role is plain, with behavior unchanged.

ImpactUpdateFunction is a three-argument suspend lambda. Its i method casts the state, the impact and the continuation, then builds a fresh instance per call so each pair stays separate. Its t method reads the stored state and impact and merges the impact into a loaded state. Every coroutine type it leans on has an unclear name. From how they are used, uv.i_2 is probably SuspendLambda, Cv.f_2 is Function3, sv.d_2 is Continuation and tv.a_2 is CoroutineSingletons. The same pattern shows up in sibling classes such as BannerVisibilityLambda, ValueUpdate, SeriesMapContinuation and HomeModulesMapper. The two-argument HomeModulesMapper maps to Function2 in the same way.

I'll import the kotlin.coroutines and kotlin.jvm.functions types and swap them in for the superclass, the interface, the constructor parameter, the cast in i and the COROUTINE_SUSPENDED local in t. I'm keeping the method names i and t and the Qr.l4_2.c call as they are, because renaming those would reach into the superclass contract and other callers. This is a type-only rename, so the constructor arity and the per-call instancing stay put. The other lambda classes need the same treatment. A test should check that merging an impact into a LoadedState gives the same result as before, and that non-loaded states pass through untouched.